The content resource source returns its text-post success result and its unsupported-type error through opaque Observable factory names. They don't say what they produce. Please make both returns use the readable standard names for an immediate-value observable and an error observable, with no change in behaviour.

In the type switch, a "text_post" returns an observable built by Observable.B0 around DownloadResource.loadSuccess(). Unknown types are first reported with Logger.fail and then returned through Observable.g0 wrapping an IllegalStateException that carries the unsupported type. These names are unclear. A reader has to guess that one emits a single value and the other signals an error. I want to call Observable.just and Observable.error directly, which probably are the same operations under their usual names. That removes the guesswork without adding any wrapper or helper. The arguments stay the same: the loadSuccess value and the same exception message. The other branches, which go through downloadContent, stay as they are.

The nearby comment still says the error goes "via Observable.g0", so it needs a look so it doesn't point at the old name. A test should check two things. A text post emits exactly one loadSuccess and completes. An unknown content type still fails with an IllegalStateException whose message names the type, rather than throwing.